In the element editor, an XML choice shows only a drop-down of the alternatives. Whatever the user picks, its own fields never appear, so the chosen alternative cannot be edited from that dialog. The choice should show the alternative's editing fields beneath the drop-down, swap them when the selection changes, and keep any edits made to an alternative before switching away.

Today `XMLChoice.getPanel()` returns a bare `XMLComboPanel` built over `choices`, and nothing more. The combo stores the selection, but the chosen `XMLElement`'s own panel is never built, so its contents can't be edited there. I'll wrap the combo in an `XMLGroupPanel` and hang an `ActionListener` on `combo.getComboBox()`. When the selection changes, the listener commits the panel shown so far with `setElements()` and removes it. It then builds `getPanel()` for the newly selected entry. After that it revalidates and repacks the dialog if `getDialog()` returns one.

I considered giving the combo panel a sub-area of its own. But `XMLComboPanel` is shared, for example by `ActualParameters`, which only wants plain IDs, so the composition belongs in `XMLChoice`. Some edge cases need guarding. The selected index may be negative, and some choices may not be `XMLElement`s, such as plain strings. In both cases no sub-panel is shown. I call the listener once directly so the initial selection is shown at once. The dialog may still be null at that point, hence the null check. A test should pin down three things: the sub-panel matches the initial choice, switching replaces it and does not stack panels, and edits made before a switch are written back to the earlier element.